The permission request in the personal QR code screen, like those in several other screens, calls the permission library through single-letter names (b, f, a, c, d). That makes the calls hard to read and review. They should use the library's readable API while behaving exactly the same.

When the user picks the "save QR code image" item, PersonalQrcodeFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant it calls saveQrcodeToAlbum with the dialog, and on denial it calls onStorageDenied. Because the dialog is dismissed only inside saveQrcodeToAlbum, it stays open when permission is denied. All of this is expressed as b.f(...).a().a(...).c(...).d(...), and nothing in the chain shows which step is the grant callback and which is the denial one. I switch to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start() and change the import to match. The same two permissions and the same callbacks go in the same slots.

Other screens need the same rename, so nothing mixes the two forms. SelectFileFragment, BingDetailFragment and LiteBindEntryFragment are among them, and the Kotlin one also renames the callback interface and method to Action and onAction. Whether any other code still uses the single-letter names needs a project-wide check. A test should confirm that the granted path saves the image and dismisses the dialog, and that the denied path leaves the dialog open.